The local file-sharing HTTP server misbehaves with less common sources and requests. A content URI whose provider returns no row, or no size or name column, crashes share setup. Descriptors without a known size, such as pipes, cannot be streamed. A range ending past the file is answered with a bad length. A 304 or 416 reply can leave an opened stream unclosed. A truncated upload is kept and reported as a success. The shared-file map is also used from several threads without protection. Sharing and uploads should stay reliable across all of these cases.

The `ContentSharedFile` constructor queries the content resolver and reads the first row's `OpenableColumns.SIZE` and `DISPLAY_NAME` without checking the result. If `moveToFirst()` returns false, or `getColumnIndex` returns -1, `getLong`/`getString` throws. Setup then fails and the cursor is never closed. I'll open the cursor in try-with-resources and check both the row and each column index. A missing size becomes -1 and a missing name logs as null. The serving code already treats a size of 0 or less, -1 included, as unknown, so -1 fits that path.

That fallback is where pipes come in. `openStream()` always reads with `channel.read(buffer, position)`, a positional read that a pipe-backed `FileChannel` does not support. Positional reads are still right for real files: concurrent requests keep their own offsets, and closing one stream leaves the shared descriptor open. So I keep them when `size > 0` and read in order otherwise. I'm not trying to make pipes seekable, since a pipe can only be read once anyway. The comment should say so.

In `serveFile`, an unknown length falls back to `available()` on a freshly opened stream, and that stream is reused so the source isn't opened twice. `available()` only counts bytes ready now, so sending it as `Content-Length` would cut the reply short. When that fallback stream is in use, I'll leave `Content-Length` off the 200 reply and let the body run to the end of the stream. That stream also leaks on the 416 branch and on the If-None-Match 304 branch, because neither uses it, so both close it first. In the range branch, an `endAt` at or past `fileLen` currently stays as given. That makes `newLen` and the Content-Range larger than the file. I'll clamp it to `fileLen - 1`, the same as an open-ended range.

`copyFile` returns true when the input ends before `contentLength`, keeping a partial file. I'll also check `total < contentLength` in the loop condition so it stops cleanly at the declared length. If the stream ends early, the destination is deleted and the method returns false. The IOException path deletes the partial file as well. Callers probably treat false as a failed upload already, but I still need to check how the upload listener reports it.

`sharedFiles` is a plain `HashMap`. Request threads read it while files are added and while the server stops, so I'll switch it to `ConcurrentHashMap`. It can't hold null keys or values. I need to confirm nothing stores a null `SharedFile`, and that any code iterating it while removing doesn't depend on `HashMap`'s fail-fast behaviour.

Tests should cover these cases. A cursor with zero rows, and one without a SIZE column, should give size -1 without throwing. A pipe descriptor should stream in full, and that reply should have no Content-Length. A range such as bytes=0-999999 on a small file should return 206 with the end clamped to the last byte. A 304 and a 416 should each close the fallback stream. An upload body shorter than its declared length should return false and leave no file behind. An exact-length upload should still return true.